The feedback dialog, along with the other dialogs built on BaseDialogFragment, declares its screen and its full-screen and full-width flags differently from how isCancelable() is declared. Each dialog should override getScreen(), isFullScreenDialog() and isFullWidthDialog() as plain methods, with the same values it reports today.

Right now MenuFeedbackDialogFragment overrides `screen`, `isFullScreenDialog` and `isFullWidthDialog` as Kotlin properties with getters, returning Screen.MENU_FEEDBACK, false and false. Next to them, isCancelable() is already a function override. The base class contract is probably moving to methods for all of these, so property overrides will no longer match. I will turn each one into a function override, getScreen(), isFullScreenDialog() and isFullWidthDialog(), and keep the returned values exactly as they are. I prefer this to keeping properties on the subclasses, because that would not line up with a method-based base class and would keep two styles alive.

The same edit has to reach every subclass. Some of them, such as StatsPlayerDialogFragment, return a nullable Screen? of null, and that nullability must stay. Call sites that read `screen.name`, like the analytics calls in UserSignUpDialog, must switch to `getScreen().name`. A test should pin down that this dialog still reports MENU_FEEDBACK, is cancelable, and is neither full screen nor full width.